The episode list screen's Java class is cluttered with noise. Every view lookup, both in the activity's view setup and in the list adapter's per-row binding, carries an explicit cast even though the target type is already known. Two helper methods that inspect an episode entry, `hasExtraInfo` and `pickStreamUrl`, name their list parameter with a single letter, which makes them harder to read. I want this cleaned up so the class is easier to maintain and review. Behaviour must not change: the same views are bound, and the helpers return the same results for the same inputs.

In `initViews` the activity fetches its action bar, episode list, bottom navigation, back button, title text, type text and type arrow with `findViewById`, and casts each result to `LinearLayout`, `ListView`, `BottomNavigationView`, `ImageView` or `TextView`. The adapter's row-binding code does the same for about eighteen row views, casting each `_view.findViewById` result. Since `findViewById` is generic in current Android and AndroidX APIs, returning `<T extends View> T`, every one of these casts is redundant. The compiler infers the type from the assignment target, whether that is a field or a `final` local. The casts are the main source of clutter, and lint flags them as well.

I drop the casts and keep the declared types exactly as they are. Inference then gives the same checked type at each assignment, and a mismatched layout still fails at runtime with a `ClassCastException` at the same point, just as it does now. I leave the other casts in `initViews` alone. `(Vibrator) getSystemService(...)` is still needed because `getSystemService(String)` returns `Object`, so that cast is required rather than redundant. The `getSharedPreferences` call and the `ActionDispatcher` construction stay as they are.

The second issue is naming. `hasExtraInfo` and `pickStreamUrl` both take a `double _position` and an `ArrayList<HashMap<String, Object>> _l`. They index into `_l` with `(int)_position` and probe several keys in a fixed order. `hasExtraInfo` returns true when any probed value contains a given substring. `pickStreamUrl` assigns the first non-empty value to the `streamUrl` field. I rename `_l` to `_list` in both signatures and in every use inside the bodies, and I keep the leading underscore to match the existing parameter style. The rename is local to each method, so callers are unaffected: Java passes arguments by position, and the public signatures keep the same types.

I considered going further, for example changing `_position` to an `int`, or flattening the nested if/else chains into early returns or a loop over keys. Those would be real improvements, but they change signatures or control flow, and the goal here is a purely cosmetic change that can be trusted on sight. The `(int)` truncation of the double and the key probing order stay exactly as they are. So does the case where no key matches, where `pickStreamUrl` leaves `streamUrl` untouched. Because the probed keys come from `StringDecoder.decode` calls, I must not touch those arguments at all. I only rename the receiver variable around them.

One thing to confirm before relying on inference is that the project compiles against an SDK and support library where `findViewById` is generic, meaning API 26 or later or the AppCompat version of the method. The class extends `AppCompatActivity`, so the activity calls should resolve to the generic form. The row lookups go through `View.findViewById`, which is generic from API 26 onward. I still need to check the compile SDK in the build configuration. No other file needs changes.

Testing is mostly a compile check plus a smoke run of the episode screen: the list populates, rows render thumbnails, titles and status icons, and tapping an episode still resolves a stream URL. If there are unit tests around `hasExtraInfo` or `pickStreamUrl`, they should pass unchanged. A useful one pins down that `pickStreamUrl` picks the first non-empty key in priority order and leaves `streamUrl` alone when every value is empty.